The Toolbar class in the scoreboard UI is hard to read. Every button field and every constructor call spells out the fully qualified names PressButton, GlowAnchor, SlideDirection and TimeEntryPopup from com.alvilia.lightscore. The constructor parameter is called controller2 and is copied into the controller field. The code behaves correctly, but the noise hides the layout logic and sets it apart from neighbouring classes that have already been cleaned up. I want Toolbar to read like the rest of the UI package, with short type names and a clear constructor parameter name, and with no change in behaviour.

Today Toolbar imports only R and SettingsManager from the lightscore packages. The other lightscore types are written out as com.alvilia.lightscore.PressButton, com.alvilia.lightscore.GlowAnchor, com.alvilia.lightscore.SlideDirection and com.alvilia.lightscore.TimeEntryPopup. That prefix appears on the seven PressButton fields, on the timerMenu field, and twice in each of the seven button constructions in the constructor. Nothing in the file needs the qualification, because there is no name clash that would force it. It simply makes each button line roughly twice as long as it has to be.

The fix is mechanical. I add single-type imports for GlowAnchor, PressButton, SlideDirection and TimeEntryPopup next to the existing R import, then use the simple names everywhere. I prefer explicit imports over a wildcard import of com.alvilia.lightscore. A wildcard would pull every class in that package into scope and could be silently shadowed by names in the ui package. Explicit imports keep the dependencies visible at the top of the file. They also match what I'm doing in ShotClockMenu, which gets the same treatment with AnchoredPopup, GlowAnchor, PopupDirection and PressButton.

The constructor parameter controller2 exists only because the field is also called controller. I rename the parameter to controller and assign through this.controller. This is the same pattern I'm applying in ShotClockMenu and that ScoreAdjustPopup already uses for its presenter. The field name stays the same, so the listener classes that reach into toolbar.controller are not affected. The field is package-private and keeps that visibility, as do timerMenu and context. That matters because the click listeners built in the field initialisers probably read those fields from outside the class.

There is one edge case to watch with the rename. Inside the constructor, controller now refers to the parameter, not the field. Any later line in the constructor that reads controller will therefore see the argument. Since the field is assigned from that same argument on the first line after super, both hold the same reference, so behaviour is identical. The risk would only come from code that assigned to controller again, expecting to update the field. I need to check the rest of the constructor for that before I commit. I also keep the rest of the constructor as it is: the order of addView calls, the listener wiring, the long-click listener on periodNextButton, and the setEdgeState(SlideDirection.Down) call.

This cleanup belongs to a wider tidy-up in the package. ShotClockMenu, ScoreAdjustPopup and FoulButtonsView rename their boolean mode flags to isHome. MatchToolbar's listeners get descriptive names such as PeriodNextClickListener and TimerMoreClickListener. SendCommandTask becomes MatchTimeResetTask. Toolbar itself needs none of those renames. However, I should check that the listener classes Toolbar instantiates, such as ExchangeClickListener and TimerMoreClickListener, still resolve against Toolbar rather than MatchToolbar. MatchToolbar's TimerMoreClickListener lives in the scoreboard3 package, so it should not clash, but the build should confirm this.

No new behaviour is added, so I don't need new tests. A compile is the main check. A simple smoke test would also help: build the Toolbar with a ScoreboardPresenter and confirm that it holds seven child buttons in the same order and that clicking the timer-more button still routes to the same listener. If such a test exists, it should keep passing as is, and the controller field should still point to the presenter passed in.